The vanishing path challenge tracks which blocks are already scheduled to vanish by position alone. If players stand on the same coordinates in different dimensions, say the Overworld and the Nether, one world's block is treated as already queued and never vanishes. Each dimension's blocks should be scheduled and removed on their own.

VanishingPathMode keeps a deque of Step records (level, pos, due tick) and a `queued` set that stops a block from being scheduled twice. That set holds only class_2338 positions, but each Step carries its class_3218 level. So when the block under a player in one level is already pending, the same coordinates in another level fail `queued.add` and are skipped. Also, when the first step is polled, `queued.remove(step.pos())` clears the entry for both worlds at once. The dedup key has to include the level.

I'll key the set on a (level, position) pair using Map.entry, the same way the rising chunks mode keys its chunk set. Map.entry equality depends on both parts, so identity equality on the level object is enough. Map.entry rejects nulls, but the level and position are always present here. The add call in the scheduling loop and the remove call in the poll loop have to build the same pair, or stale keys will stay in the set. A test should put a player at matching coordinates in two dimensions and check that both blocks vanish after the delay.